Opening the navigation tab should settle on the rider's position with nothing left on screen. Today the map may not recentre and the loading dialog can stay up. A place saved from the home sheet does not show up under Saved Locations on the categories screen. Saving a place with no search results on screen shows a "result not found" toast. Resetting the panel can also run before the navigation SDK has answered. The tab should open cleanly, saved places should appear on the Saved Locations tab, and saving should not report a missing result. Tests should cover each of these.

The home fragment treats the first location fix as the moment to recentre the map and hide the loader, and it does that in onLocationChanged. The code that starts location updates calls showLoading() but never marks the screen as displayed. So the first fix can go into the search branch, and the loader stays up with the camera somewhere else. I set isDisplayed next to showLoading() so that the first fix recentres the map and closes the dialog. I pin this with a new test. It opens the tab, reads navigationMap from the NavigationRootFragment parent, and checks two things: the camera target is LatLng(12.9716, 77.5946), and no dialog in ShadowDialog.getShownDialogs() is still showing. The fix helper in NavigationTab sets only the wall-clock time. The fragment probably also judges a fix by elapsed realtime, so I give it elapsedRealtimeNanos from SystemClock as well.

This shifts the order of events in the restaurant test. Its single moveTo is now the first fix, which only recentres the map and searches for nothing. So I send one fix and let the looper run for a second with idleFor(Duration.ofSeconds(1)). Then I send a second fix at the same point, and that one drives the nearby search the test already waits on: two adapter items and at least two icon requests. A comment on that line says why there are two fixes, so nobody removes one later.

For saved locations, the Saved Locations tab reads group 0 of the quick-access list. Saving a place only updates the saved-location list. The current test hides this. It writes a RePois("Saved Locations", …) into the quick-access list itself before clicking through, so it passes even though the app never does that write. After the save in NavigationHomeFragment, I rebuild group 0 from getSavedLocationList and store it again. I also rewrite the test to go through the real path. It navigates to the home screen with cubbonPark(), calls onSaveLocationClick2(null), types "Park" into the includedItemFour sheet, and presses its secondary button. Then it opens the categories screen and expects "Park" as the origin's name. The test no longer needs RePois, and the toast check needs R, so the imports change to match.

In onSaveLocationClick, the save branch picks showPoiResults or showRouteResults based on the banner. It redraws them even when nothing was ever searched, and that is the likely source of the result_not_found toast. refreshPlaceList already covers the case where there are results. In the existing save test I add an assertFalse on ShadowToast.showedToast for result_not_found. I don't add a separate test, because the behaviour is about the same action that test already performs.

The reset on panelVisible == false can run before initNavigator has answered, when there is no navigator yet. I considered a null check in resetNavigation. That would drop the reset silently, so instead I queue it on NavigationRootFragment until the SDK answers. If the navigator is already set, the work runs at once. Otherwise it is held and handed over in onNavigatorReady, and also in onError, so a failed init still clears the panel rather than leaving it stuck. I copy the waiting list before running it, because a waiter could queue more work. The call goes through getNavigationRoot()?., so it does nothing when there is no root.

RouteFragmentTest gets an unrelated check that the Start button keeps its label and a modest size on a 1080 by 2200 layout. None of this touches the earlier behaviour of NavigationHomeFragmentTest's weather test, which should keep passing as it is.